The business-phone test for a single call proves that the server rings the caller's own phone and that recording can be switched on. It never checks what happens once the call ends. We want the test to also confirm that the finished call appears in the call list and that opening it shows the single-call detail with the other party's name. Without that, a broken call history goes unnoticed.

Right now the single-call test opens BizPhoneListActivity, creates a call, picks "e2" and checks for the "qingjietinglaidian" ring text. It then taps btn_over and goes straight to SettingsUI to toggle iv_record. Nothing covers the path from a finished call back to the list and into its detail. MeetingCallDetailActivity is already imported, so meeting calls probably have some coverage, but a single call opens a different screen. A regression there would slip through.

I'll add the check inside the existing test, right after btn_over and before the settings steps, rather than writing a new test. That way the call this test just made is the one being listed, and I don't have to seed a call record in the stub server by hand. I'll also rename the test so its name says what it now covers. The new steps reopen the list, tap row 0 of swipe_target, and assert two things: the top activity is SingleCallDetailActivity, and "Li Lei" appears in the texts. I'm assuming row 0 is the newest call and that "e2" is Li Lei in the stub data; both still need a look. The test also needs the SingleCallDetailActivity import.